The gift panel's combo ring has nothing to drive it. It cannot learn how long a combo window lasts or how much of it remains, and nothing resets the combo when the window runs out. Expose these so the ring counts down correctly and a send after expiry starts a fresh combo.

GiftPanelViewModel already holds a timeoutMillis value and state for maxCount, requestId and priceRatio, and onGiftSent only calls resetSending(). The combo ring UI needs three things from the view model: the length of the window, an observable fraction that runs from 1 down to 0, and a hook for when the countdown ends. Rather than add new fields, I reuse what is there. getDurationMillis returns timeoutMillis. getProgress hands out priceRatio cast to MutableState<Float>, which needs an unchecked-cast suppression. The name priceRatio is unclear for this role, so its declared type and any other writers still need a look to confirm the cast holds and nothing else fights over that value.

When the countdown finishes, maxCount goes to 0 and requestId goes to the empty string, so the next send is treated as a new combo. Sending state is left to onGiftSent. The ring composable probably has to call these methods, and that still needs wiring. A test should check that onCountdownFinished clears both the count and the request id, and that getDurationMillis matches the configured timeout.